The SMS verification-code screen for mobile login has no title bar. It opens straight into the phone number, the code field and the countdown or "send code" link, so users get no heading telling them where they are. Other login and settings screens are in the same state. The code screen should get the app's standard title bar at the top, reading the existing "verify" string. The bar should span the full screen width, with the form below it keeping its current spacing and behaviour. This keeps the flow consistent with the rest of the app.

Today `LoginByMobileCodeScreen` is a single `Column` that fills the screen with a white background and 24dp horizontal and 32dp vertical padding. Inside it are the "+countrySign mobile" line, a digit-only code `TextField` capped at `CODE_LENGTH`, and either the countdown text or a clickable "send code" label. Nothing sits above that content. If I drop a title bar into that same column, it inherits the padding, ends up inset from the edges and starts 32dp down. It would not look like a proper top bar.

So I'll split the layout in two. The outer `Column` keeps `fillMaxSize` and the white background and takes no padding. It holds `titleBar(title = stringResource(R.string.verify))` first. Below that goes an inner `Column` that carries the original 24dp/32dp padding and contains the unchanged form. I'm applying the same pattern to the email, ID and user-info screens, and swapping the performance-optimization screen's header `Text` for the title bar, so all of them use the one shared title bar rather than ad hoc header `Text`s. Drawing a local header in this file would drift from the others, so I'm not doing that. I still need to check `titleBar`'s signature and how it handles status-bar insets, since this screen doesn't apply `statusBarsPadding` itself.

The form keeps its current behaviour. Input is still filtered to digits and truncated, still written to `passwordValue`, and still forwarded through `onMobileChange`. The countdown text shows while `countdown > 0`, and otherwise the blue label calls `onCountrySelect`. I'm not touching that callback wiring here. A UI test should confirm that the title bar shows the "verify" string at the top edge without horizontal inset. It should also check that the code field still accepts at most `CODE_LENGTH` digits, and that the countdown and send-code label switch at zero as before.